The splash screen's user-data sync is typed and subscribed through unclear short names (a completable held as ib.a_2 and started with a bare e call). This makes the startup flow hard to read and maintain. It should use the readable reactive Completable type and its subscribe method, with behaviour unchanged.

In SplashActivity, when the user is signed in, the code takes syncUserData(false) from AuthRepositoryImpl and passes it through RxExtensions.applySchedulers. It holds the result as an ib.a_2 and hands it to an e_2 observer that wraps SplashCompletionAction, using the opaque method e. That observer is kept in loginSubscription so onDestroy can dispose of it. The name ib.a_2 and the call e tell a reader nothing. Related code is already moving to io.reactivex.Completable with andThen and subscribe, for example in UserProfileRepository, RoutineCalculationMapper and ProgressOnboardingViewModel. I'll type the local as io.reactivex.Completable and call subscribe(observer).

I'm only changing the names here. The same observer is still stored in loginSubscription, so disposal in onDestroy should work as before. I still need to check that applySchedulers returns a type that fits io.reactivex.Completable, and that subscribe takes e_2 as an observer. A test should check that a successful sync reaches SplashCompletionAction with the same options, and that destroying the activity mid-sync disposes of it.